The hall screen's tab state is tracked in a boolean named `demand_service`. The name uses snake_case, which breaks the Java naming style used elsewhere, and it doesn't say which value means what. Readers have to trace the click handlers to learn that true means the demand tab is active. The field should be renamed so its meaning is obvious at each use: in the page-change callback, the initial setup, the two tab click cases, and the two publish-success event handlers. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The fragment tracks which of its two tabs is current with a private boolean, `demand_service`, which starts as true. Each time it is used, true means the demand page at index 0 is active and false means the service page at index 1 is active. The page-change listener sets it to match the selected page. Initial setup sets it to true after styling the tabs. In the click handler, the `tv_service` case only acts when the flag is true and the `tv_demand` case only acts when it is false. That guard is what makes repeat clicks on the current tab do nothing. The two event-bus subscribers, tags 65538 and 65539, set it to false and true respectively, together with `pendingTab`.

Nothing is broken here. The problem is readability. The name sets two nouns side by side and gives no hint of polarity, so `if (demand_service)` in the service click case reads like a contradiction until you work out what true means. It is also snake_case, which is out of step with `pagerAdapter`, `pendingTab` and `resumed` in the same class. I'm calling it `demandTabSelected` because that states the true case directly. `if (demandTabSelected)` then reads as "the other tab is active, so switch to service", which is what the existing comment above that case says.

I thought about replacing the boolean with the current item index taken from `binding.viewPager`, or with an int like `pendingTab`. The class itself invites that. But the flag is deliberately updated in the publish handlers before the pager item changes, and even when the fragment isn't resumed. Deriving it from the pager would change what the click guards see in that window. A pure rename keeps the semantics exactly the same. Any restructuring should be a separate, behaviour-changing decision.

Every reference in the class has to move together: the field declaration, both branches of `onPageSelected`, the setup code, both click cases (the check and the assignment in each), and both subscribers. The explanatory comment in `publishServiceSuccess` names the field, so it needs rewording too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should break. A quick search of the project for the old name is still worth doing, in case it appears in a layout binding expression or somewhere reflective. I expect neither.

This goes alongside similar renames elsewhere, such as the pager callback parameters in the image viewer going from `i`, `v`, `i1` to `position`, `positionOffset`, `positionOffsetPixels`. It is the same kind of purely cosmetic cleanup, and I'll keep each one free of logic changes so they stay easy to review.

For testing, there is nothing new to pin down, only the existing behaviour to preserve. A test or a manual check should confirm five things. The fragment opens on the demand tab. Tapping service switches to page 1 and restyles the tabs, and tapping it again does nothing. Tapping demand returns to page 0. After a service-publish event the flag reads false, so a following tap on demand switches back rather than being ignored. The demand-publish event should do the mirror of that last case. If it compiles and those flows match their current behaviour, the rename is complete.